The paragraph-style contract read through LocalThemeShapes exposes its styles only as opaque accessors, slotA through slotLowerZ. Nothing in the contract says which style each slot is, so implementers have to guess, and the main typography object already overrides descriptively named style members that the contract does not declare. I want implementers to supply each style once, under a name that says what it is (h1, body2, button small and so on). Existing callers of the slot accessors must keep working and receive the matching style, so the slot-to-style correspondence is fixed in one place.

Right now ThemeShapes declares 29 abstract functions: slotA, slotB, slotC and slotLowerA through slotLowerZ, each returning ParagraphTheme. Each implementation must override every slot, and the only hint of meaning is a doc comment on slotLowerY about the product review item. TypographyStyles, meanwhile, overrides functions named subtitle1Style, h1Style, buttonLargeStyle and similar. The interface declares none of these, so those overrides do not line up with the contract, and the object cannot satisfy ThemeShapes as it stands.

The root problem is that the slot names carry no meaning, so the correspondence between a slot and a style lives nowhere in code. I want the contract to name the styles themselves and to derive the slots from them. I plan to declare one abstract ParagraphTheme property per public style. The global ones are H1, H2, H3, H4, H6, Body1 to Body6, Subtitle1, Subtitle2 and Caption. The component ones are the three button sizes, two input labels, input text, two pill labels, two tab texts, tab nav text, chip label 2, helper text, badge label and search list item label. That makes 29, matching the slot count one for one. Each slot then becomes a default method returning its property, in that order: slotA is globalH1, slotLowerB is globalH6, slotLowerK is globalCaption, slotLowerL is componentButtonLarge, through to slotLowerZ being componentSearchListItemLabel.

I considered renaming the slots themselves, or leaving them abstract and having TypographyStyles map them. Renaming would break every caller of the slot accessors. Per-implementation mapping would spread the ordering across every implementer and let two of them disagree. Putting the defaults in the interface keeps one authoritative table. I use properties rather than functions because TypographyStyles returns the same data object singleton on each access, so a getter-backed val reads naturally. In TypographyStyles, every existing override becomes an override val with a get() returning the same private style. Its comment already says each public style has exactly one override and that the private ones (h5, overline, menu, chip, tooltip, list item, avatar) have none, so no property exists for those. The comment also notes that override order does not matter, so I can leave the jumbled order alone.

There are a few edge cases. The slotLowerY doc comment describes the product review item, yet the slot now returns componentBadgeLabel. It is unclear whether that description is still accurate, so I keep the comment and flag it for a look rather than rewrite it silently. There is no H5 property, so the heading slots skip from H4 to H6, which matches the private h5. I also update the interface's own doc to say implementations supply all styles and each slot returns one of them.

Other implementations of ThemeShapes, such as test fakes, preview themes or alternate brands, probably override the old slot functions or the old style-named functions. Each of them needs to move to the new properties. Any override of a slot that now has a default should be checked for intentional divergence. I still need to look for them across the project.

A test should pin the mapping. For TypographyStyles, each of the 29 slot accessors should return the identical instance as its named property, and that property should equal the corresponding public style (slotA to h1, slotLowerL to buttonLarge, slotLowerZ to searchListItemLabel, and so on). An identity check is reasonable because the styles are singletons. A second assertion should check that all 29 slots return distinct styles, so a future reordering cannot silently map two slots to the same style.